The array that lists the side quests and how often they reopen is called `nodeLimits`. That name suggests it caps something about nodes. It actually holds pairs of side-quest number and reopening period. Anyone reading the camp-reopening loop or `isSide` has to work out what it means from context. The field should be renamed to say what it holds, with no change in behaviour.

`nodeLimits` in QuestEngine is laid out as flat pairs: quest 1 with period 3, quest 8 with period 2. The comment above it already says so. `isSide` walks it in steps of two and compares only the even slots against the quest number. The other class loops over half its length, reads the quest at j<<1 and the period at (j<<1)+1. It restarts a side quest when that quest is below the selected node and the completed count is a positive multiple of the period. Nothing in the data is a "limit", so the name misleads. I'll call it `sideQuestPeriods`, which matches the class doc's wording about side quests opening again after every `period` completed quests.

I'm keeping the flat-pair layout rather than splitting it into two arrays or a small record. That would change how both readers index it, for no gain. The class doc mentions the field by name, so its reference has to follow the rename. Both uses inside QuestEngine and the loop in the other class need updating too. I still need to search the project for any other reference, since a missed one would just fail to compile. The local names `limitNode` and `limitPeriod` could be tidied later, but I'll leave them alone. A test should check that `isSide` still returns true for quests 1 and 8 and false for their periods, 3 and 2. It should also check that the reopening loop still restarts quest 1 when the completed count is a multiple of 3 and quest 8 when it is a multiple of 2.